The Dagger factories in the use-case package rely on the helper `dagger.internal.MembersInjectors.injectMembers`. We want them to stop depending on that internal utility. Each factory should still return a fresh, fully injected instance from get(), so callers see no difference in behavior.

Right now `TrackingConversionProductWsColbensonListUC_Factory.get()` hands a new `TrackingConversionProductWsColbensonListUC` and its `MembersInjector` to `MembersInjectors.injectMembers` and returns whatever that helper returns. That is the only reason the file imports `dagger.internal.MembersInjectors`, which is an internal Dagger class rather than public API. Its sibling factories (`SetupVuforiaSDKUC_Factory`, `SearchWsColbensonListUC_Factory`, the shipping-method factories and others) use the same pattern, so they all need the same treatment. The import has to go from each one.

The replacement spells the helper's work out directly. It constructs the instance with the no-argument constructor, calls `injectMembers(instance)` on the stored injector, and returns that same object. Construction still happens before injection and a new instance is still made on every call, so semantics are unchanged.

A test should check two things: get() returns distinct instances across calls, and the mocked `MembersInjector` receives exactly the returned object before it comes back.